The DNP3 outstation service has fallen out of step with the communication base classes, the logging service and the DNP3 frame type names, which were all reworked around it. It needs to follow those new names again. There is also a real gap: frames typed as binary output or analog output are never sized into the outstation database or configured. Only the "output status" types are handled, so points that users define as outputs cannot be served or written. Output and output-status frames should behave the same way on the outstation side.

Today the outstation class builds its `DatabaseConfig` and `EventBufferConfig` from a `sizeGen` function over `maxAddressMap`. It uses the old frame type names `BINARY`, `DOUBLE_BINARY` and `ANALOG`, and it knows only `BINARY_OUTPUT_STATUS` and `ANALOG_OUTPUT_STATUS` for the output side. The per-frame switch that calls `applyBinaryOutputStatusConfig` and `applyAnalogOutputStatusConfig` only matches those status types. A frame typed `BINARY_OUTPUT` or `ANALOG_OUTPUT` therefore gets no database slots and no config. The writer that pushes values into the outstation already has a `case ANALOG_OUTPUT` and a `case BINARY_OUTPUT`, so the outstation side is the piece that is inconsistent.

On the outstation both kinds of frame end up in the same DNP3 index space, `boStatus` and `aoStatus`, so I map them to the same branch rather than inventing separate storage. The sizing follows from that. `subList(startAddress, endAddress)` on `databaseConfig.boStatus` must not run past the list, and frames of either type index into that one list. So the database size for each output group is the larger of the two per-type values, using `Math.max`, and not the sum. Adding them would only allocate unused points. The event buffer is different: events from both kinds of frame land in the same buffer, so there I add the two counts. An output type with no frames contributes 0 through `getOrDefault`, so the result for configs without the new types stays the same. I also rename `BINARY`, `DOUBLE_BINARY` and `ANALOG` to `BINARY_INPUT`, `DOUBLE_BIT_BINARY_INPUT` and `ANALOG_INPUT` to match the renamed enum.

The rest is keeping up with renamed collaborators. The logging dependency moves from `LogService3` to `LogConfig` in the `log.services` package, in the constructor and in its javadoc. The base class hook `getSingleWriter` is now `getSetValueHandler`. The request writer is now `Dnp3OutstationWriter`, which implements `SetValueHandler`, takes a `Dnp3Communication`, exposes `handleSetValues`, and reads `deviceStates` instead of `databases`. The listener becomes `Dnp3OutstationApplication`. On the channel manager I call `getChannelListener()`, `getManager().addTCPServer(...)` and `shutdown()` in place of the old method names.

The connectivity check changes shape too. It is now `isStarted()` and asks `channelManager.isChannelOpen()`. I guard it with `channelManager != null`, because stop already null-checks `channelManager` and a service that was never started should simply report false instead of throwing. `getRequestWriter` probably no longer overrides anything in the base class, so it loses its `@Override` and stays as a protected accessor. I still need to check whether anything calls it.

Other places have to agree with this. The writer's switch should accept both `ANALOG_OUTPUT` and `ANALOG_OUTPUT_STATUS`, and both `BINARY_OUTPUT` and `BINARY_OUTPUT_STATUS`. The channel manager's measurement conversion, now `readFrame`, needs the same pairing, so that reads of output frames produce `BoolVariableValue` and `NumberVariableValue` either way. Other services that use these renamed types, such as the IEC 61850 server and the DNP3 search services, move along with this, and I still need to check the other users of the old enum constants.

Tests should pin down four things. First, a device with only `BINARY_OUTPUT` frames gets a `boStatus` database big enough for its addresses, and the `subList` does not throw. Second, a device mixing `BINARY_OUTPUT` and `BINARY_OUTPUT_STATUS` gets the maximum for database size and the sum for event buffer size, and the same holds for the analog pair. Third, input types are sized from their renamed constants. Fourth, `isStarted()` returns false before start without a null pointer error.